When a sales order callback gets the value "SQ", the screen sets result 999 and finishes, but the later checks still run and can overwrite that result with 6002 or 48. The same happens after the approval branch. Each outcome should be final, so callers get the right result.

Inside the `Function1` callback, the value "SQ" sets result 999 with an empty `Intent` and calls `finish()`. Control then falls through. The next branch passes "EXTRA_SUCCESS_APPROVAL" back with result 6002 when a check-in id is set and the value is not the "EXTRA_SALES_CHECK_IN_ID" key. After that, a non-zero check-in id with a non-empty value sets result 48. Calling `finish()` does not stop the method, so a later `setResult` overwrites the earlier one. "SQ" with a check-in id can end as 6002 or 48, and the approval branch can be replaced by 48.

I will return `unit` right after each `finish()` and update the comment that says the checks still run. An early return is the smallest change: the callback already returns `unit`, and the branches stay as they are. Rewriting everything as one else-if chain would mean restructuring the later block. Tests should check three things. "SQ" with a check-in id set leaves result 999. The approval case keeps 6002 with its extra and does not turn into 48. The case with no early branch still reaches the 48 or 6002 logic.